Exported videos come out without the extras the user added in the editor. The music, pictures, GIFs, text and titles are missing, and captions are not drawn in the shot's chosen style and language. The export should carry all of these, loaded the same way the editor loads them from the shot's saved files. Then what the user sees while editing matches the file they share, and export and editor cannot drift apart.

Today ShotInfo2 holds the shot's path, metadata and processed clips, but nothing fills processedClips, config or captionParagraph from the shot's files before the export coroutine runs. The editor already has a loader for this. ShotClipLoader and loadShotAssets read clips, transforms and configs into the editor's view models. Both are typed to VideoClipActivity, though, so the export service cannot call them. I could write a second loader for the export, but it would probably drift from the editor's. Instead I'll pull out a small ShotClipHost interface exposing the three view models. VideoClipActivity implements it, and an export-side host wraps the service Context with fresh view models seeded with the shot's path and metadata. ShotClipLoader gets its Context by casting the host, so the export host must be a Context, and I'll make it a ContextWrapper.

In ShotInfo2 I'll add a suspend loadClips(context). It loads assets into the background view model, loads the artistic text styles, runs TemplateLoadLambda to pick the caption style, and reads configs, falling back to ShotConfigs.DEFAULT for the loader. Missing transforms become an empty list. Then it runs the loader, takes the editor view model's clips, and builds a CaptionRenderer scaled to the canvas's shorter side over 360. The language comes from resolveTranslateLanguage(), or RecognitionLanguage.Default when there is no config. The style is assumed present, which is an assumption worth checking. The service calls loadClips before VideoExportCoroutine. The test should export a shot with music, a picture and a caption, then check that the music is mixed into the audio, that the picture is sized and its bitmap released afterward, and that the caption is drawn.